When deleting an HmIP device installation, success comes back with a null result and a failed installation comes back with a null error. Callers then have to guard against nulls and cannot tell what went wrong. Both outcomes should carry a concrete, non-null value, with a failure naming a real error.

Right now the job takes its RequestCallback from the separate `callback` package and maps the installation status in three ways. DONE calls onSuccess(null). FAILED calls onError(null), and a comment there admits the null error. Anything else reports WriteSystemControlError.TIMEOUT_REACHED. The project is moving to a RequestCallback in this same services package, typed as Unit and WriteSystemControlError, so the import goes away and nulls no longer fit. UserDataHandler and CountingCallback already use that shape.

The job should pass Unit on success and WriteSystemControlError.UNKNOWN for FAILED, and keep TIMEOUT_REACHED for the fallback. I could keep the error nullable and let each receiver turn null into UNKNOWN, as UserDataHandler's handleError does. Reporting UNKNOWN at the source is cleaner, though. The constructor's callback type and every place that creates this job probably need a look so they pass the new callback. A test should pin down all three mappings: DONE gives onSuccess(Unit), FAILED gives onError(UNKNOWN), and any other status gives TIMEOUT_REACHED.